The "pull down while the server is away" check is written out by hand in ParkServicesTest and PropertyTest, and BbangTest borrows it from ForumTest. Each list test class should get this shared check from the common test base, so the duplicated copies and the cross-test-class dependency go away.

ForumTest holds a static pullFails helper. It resets ShadowToast, pulls the list, waits for the wlyc toast, and asserts that the header view, the first child of adapter item 0, is GONE. BbangTest reaches into ForumTest to use it. ParkServicesTest and PropertyTest inline the same four steps in their loops, reading the string through their own ctx. So the helper sits in the wrong class. I'll move it into ServerCase next to pull, where every subclass can call it unqualified. There it can't use ForumTest's str helper, so it reads the string through RuntimeEnvironment.getApplication().getString instead.

ServerCase then needs imports for assertEquals and ShadowToast. ViewGroup, View, ListView and R are probably already available there, but that still needs checking. ForumTest drops its copy and the ViewGroup import. Its View import stays if other code in the file still uses it. The callers' loops shrink to one call each. After that, ShadowToast, ViewGroup and assertEquals imports in ParkServicesTest and PropertyTest may become unused and need a look. The behaviour being pinned down doesn't change: a toast with the wlyc text, and a closed header.